The request builder for the 1C cloud exchange writes every TLV field with a bare tag number, such as 2810, 2841, 8219, 1012 or 2800. The response parsers and the transporter's log formatter repeat those same numbers in their switch statements. Nobody can tell what a field is without the protocol spec open, and the same number can be mistyped differently in each place. I want one shared, named definition of every tag used in this exchange, referenced everywhere instead of literals. Nothing sent or parsed on the wire may change.

The factory builds every request by calling TlvBuilder methods with integer tags. Examples are addString(2810, newToken, 10), addDate(1012, ...) and addInt32(2503, ...). It wraps the result in withHeader or withHeaderExt, or in TlvItem.stlv, again with a literal such as 2812, 8003 or 2800. Some numbers appear many times: 1012 for the date, 1037 for the KKM number, 2503 for the document number and 1038 for the session. The catalog parser and the transporter's tagTextFormat switch over the same kind of literals when they read or log documents. These literals are the only link between sender and receiver, and none of them carries a name.

I plan to collect the tags into one set of named integer constants and replace every literal with its name. I will not use an enum or give each builder method its own local constant. The parser and the transporter use these values as switch case labels, so they have to be compile-time constant ints. An enum would force every call site to unwrap a value, and TlvBuilder and ItemTlv.getType() already deal in plain ints. Local constants would still leave the other files repeating the numbers. A single holder of static final ints fits all three users without changing any method signature.

Naming needs care where one number plays several roles. Tag 8219 carries the update handle in the update request and the software version in the current-status request. It gets a single name, SOFT_VER, and I keep it that way rather than invent two names for one number. Tag 2605 means the group code inside a group and the parent code inside a good, so the parser reuses one constant for both. In addDiscounts, addBuys and the payments code, the tag is picked by a condition: discount versus markup, reversal versus normal good, cash versus bank. I keep each branch mapped exactly as before: DISCOUNT_AMOUNT/MARKUP_AMOUNT for 1064/1035, DISCOUNT_RATE/MARKUP_RATE for 1063/1034, GOOD_REVERSAL/GOOD_PROPERTIES for 1071/1059, and BY_CASH/BY_BANK for 1031/1081. The two date tags also stay distinct: 1012 for fiscal documents and the exchange requests, and 7000 for the monitoring messages.

Everything else stays literally the same. That covers the length limits (10 for the token, 36 for the package number, 512 for the good name, 64 for codes and names), the padding characters, the "1000" and "0001" filter strings, the default cashier name and the extended-header choice. Only the tag argument changes. Any slip in a constant's value would silently corrupt the protocol, so I check each value against the number it replaces, and I take extra care with pairs that differ by one digit, such as 1063/1064, 2815/2816 and 8237/8238.

Beyond this factory, the catalog response parser and the transporter's tagTextFormat switch to the same constants, which the related edits cover. Other response parsers or code that still hold bare tag numbers probably need the same treatment, and I still need to look for them.

A test should confirm the output is unchanged byte for byte. That means building each request type (token update, data request, data accepted, file upload, update part, current status, logs, cheque, Z report, cash income and flow) from fixed inputs and comparing with the bytes produced before the refactor. The fixed inputs must include a refund by number, a reversal buy, a discount and a markup, mixed cash and non-cash payment, and an excise good with marks. On the parsing side, a catalog response holding each handled tag should still fill the same fields.